The app start test only checks that the launcher opens the map screen with its text views, toggle buttons, point button and two map overlays. It never exercises the start warning. When an area map file is present, the map screen should first open the start warning. Choosing agree should leave the map open, and choosing cancel should close the app. A plain start with no area map should open no warning. Without tests for this, a regression in that flow would go unnoticed. Other new tests also need to launch the app the same way, so the launch steps should be written once and shared.

Right now the test launches the app inline. It gets a launch intent from the package manager for the hard-coded package "elroRo.Android", loads the component class by name, builds and sets up the activity, and then asserts it is an ACT_Boat_NAVI. After that it checks textView1–3, the seven toggle buttons, the "地点" text on toggleButton5, and the MapView. The map must have a positive height and exactly two overlays, K_OVL_LOC first and K_OVL_PNT second. Nothing covers what the map screen does when the application has loaded an area map.

The tap and toolbar tests I'm adding need the same launch sequence, so I want it written once in a small driver object. That object keeps the controller, the activity already cast to ACT_Boat_NAVI, and the MapView. Because of the cast, the explicit instanceof check on the activity can go: a wrong launcher class would fail in the cast instead. The driver reads the package from context.getPackageName() rather than a literal, and it idles the main looper after setup so posted work has run before assertions. The existing layout checks stay the same, but they read through the driver.

For the warning flow I could skip the warning activity and hand the map screen a made-up result code. That would tie the test to whatever constants the warning returns, and it would never show that the buttons produce those codes. So I drive the real round trip. I take the next activity started for result from the map's shadow and check that its component is ACT_START_WARNING. I build that activity with the same intent and click one of its buttons. I assert the warning is finishing, then pass its result code and intent back through receiveResult on the map's shadow. The buttons are reached as children of the first child under android.R.id.content, with index 0 for agree and index 1 for cancel. That depends on the warning's view structure, so I still need to confirm its layout really nests them that way.

The area map has to be in place before the application loads its data. I write Area1006.AreaMap near 35.3, 139.6 and then re-run the application's onCreate, so MAIN_DATA is rebuilt from the files. I then assert that AREA_MAP_Get().m_ItemAry holds 4 items, which proves the file was actually read. Without that check, a warning that never appears could look like a broken file rather than broken app code. The written file should hold four items: a depth line, a rocky seabed, a prohibited area and a limit line.

Edge cases: the same test starts the map twice, once for agree and once for cancel. Each start is a fresh activity with its own shadow, so the second start-for-result request belongs to the second screen. The plain launch test also gains an assertion that no activity was started for result. That guards against the warning appearing when no area map is loaded. It relies on each test beginning without the area map file from another test, which I believe Robolectric's per-test sandbox gives me, but it needs a look.

What the tests should pin down is this. With no area map, the launcher shows the full toolbar and both overlays and requests no warning. With an area map, the first thing the map screen starts for result is ACT_START_WARNING. Agree leaves the map activity not finishing, and cancel leaves it finishing.